The generated XmlBeans interfaces no longer match the compiled schema type system that ships with them. The handle names they pass to resolveHandle, such as the ones in ExtensionAttributeDocument, point at components the current compiled system may no longer hold under those names. Class initialisation can then fail or bind the wrong type. The interfaces need to line up with the compiled schemas again.

ExtensionAttributeDocument and its nested ExtensionAttribute each build their static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sEB2918024918F9E1356C1B8B0A1104A8" to resolve a handle. The handles are "extensionattribute3fbfdoctype" and "extensionattribute0f78elemtype". After the schemas are recompiled, the components carry different hashed handles. The type-system name in this file stays the same, but the old handles probably resolve to nothing now, so the type constants would come up null or break. The handle suffixes are opaque to me. I should not try to reason out what they encode. I just take them from the current compiled system, which gives "extensionattribute2443doctype" and "extensionattribute6f7celemtype".

Editing only this file would leave the other interfaces that resolve against the same system pointing at stale handles. MetadataDocument, IndexType, CompositeType, ModuleType and PropertyType need the same update. So do ComponentType and HqlMapDocument, which use other system names but also need new handles. The Factory methods pass this type, so they need no edits. A test should load each interface and check that its type is non-null. It should also check that parsing a sample extensionAttribute document yields an instance of ExtensionAttributeDocument.